The movie player's info overlay closes after a delay taken from the wrong stored setting, so the overlay-time choice in Settings has no effect on it. The overlay should follow that setting, at five seconds per step. The player also has to build against the newer ExoPlayer, where caption styling has moved to the UI package and ad tag URIs are read differently.

Today `startTimer` reads `getSharedPreferenceAutoPosition()` and turns it into a countdown of `(time + 1) * 5` one-second ticks. The new overlay-time settings page stores its row under the OSD position, and its comment says that `startTimer` reads that value. So I switch the read to `getSharedPreferenceOsdPosition()` and keep the formula as it is. That formula matches the page's labels, since row i shows (i + 1) * 5 seconds. I still need to check that the helper's getter and setter for the OSD position use the same key, and what default a fresh install gets. A test should check that a stored 2 gives 15 ticks and that row 0 gives 5.

The other two edits come from the ExoPlayer upgrade. `CaptionStyleCompat` now lives in `com.google.android.exoplayer2.ui`. `playbackProperties.adTagUri` no longer exists, and the URI sits on `adsConfiguration`, which may be null. I guard that null and fall back to null instead of dereferencing. The local `adTagUri` seems to go unused after it is assigned, so the guard mainly keeps the code compiling. A test should still check that an item without ads yields null and does not throw.